The Amazon shop SDK gets stuck or repeats work around its "fetch in progress" state. While a shop download is still pending, a call to getShopData can start a second download. If the store's price query fails, the shop is never marked idle again, so later calls never retry and the shop stays empty. A shop built with no config name, or one whose config the server does not list yet, should return nothing without failing, and should load once the server knows it. Shop loading should be reliable and retry after failures, and each of these cases should be covered by tests.

Today BswShopSdk_Amazon only clears isFetchGoingOn around the call to getShopIds. It never sets the flag before that request goes out. Inside the response callback it then clears the flag unconditionally at the end, even when the branch above has just handed off to fetchDataFromServer. So while the shop detail download is still running, the flag already reads false, and a getShopData call in that window starts a second download. On the price side, onQueryInventoryFinished clears the flag only when an inventory comes back. A failed query leaves it set for good, so getShopData never fetches again. hasDataInSqlite also dereferences dbHelper directly. A shop constructed without a config name probably has no dbHelper, so that path would throw instead of returning null.

The fix in the SDK sets the flag true before asking for shop ids. It clears the flag only on the branches that really end the fetch: no matching id, no ids at all, a finished inventory, or a failed inventory. It also makes hasDataInSqlite treat a missing dbHelper as "no data". I prefer this to a separate guard or counter because the flag already exists for exactly this purpose. It just has to mean what it says at every exit. The comment in onQueryInventoryFinished should then say that a failed query ends the fetch so getShopData can start another.

In this test class I want each case pinned down. A pending download must not be duplicated. After open(), I wait until the config id 21 is stored, call getShopData while the download is still pending, and expect null. Once one report arrives and everything settles, the server calls must be exactly g_shop_ids and getShopDetail:21 with no repeat. A failed price query must free the shop for a retry. I wire in a store whose getSkuDetails answers with RESPONSE_CODE 6 while a switch is on. I wait for the two server calls, settle, and expect nothing reported. Then I turn the failure off and expect getShopData to return null and start a new fetch that reports once. For the config cases, a null config must give null straight away. A config missing from the ids, here silver_shop, must make only the one ids call. After GameServers.setShopId registers it, the next getShopData returns null and a report follows.

The failing-price test needs a helper whose setup runs against a custom store. The existing price test builds its helper inline, so I will pull that into a small setUpHelper(store) that installs the store, starts setup, waits for success and returns the helper. Both tests then share it. For the failing store I will use an anonymous BillingService subclass with a boolean array as the switch, which keeps the test self-contained. InAppShopTest gets its own FailingStore nested class for the same purpose. That class could probably be shared later, but that still needs a look.

Edge cases to keep in mind: the no-internet branch still clears the flag without a request. The onError path of getShopIds probably needs to clear it too, and I should check that before relying on retries there. These tests also rely on GameHost.settle to flush outstanding work, so the assertion that no extra server call happened is only meaningful after settling.